The SDK tests wait for asynchronous results through a base-class helper called `until`. Its name hides the fact that it also drives the main looper while it polls, which is why callbacks arrive at all. The wait should live behind one clearly named, shared helper that says it idles the looper. The old name should go, so login, role-data and platform-HTTP tests all wait the same way and read honestly.

Right now `SdkTestBase.until` loops at most 500 times. Each pass checks the condition and, while it is false, calls `idle(10)`. It then returns the condition's final value, so the bound is roughly 5 s. Callers wrap it in `assertTrue`. LoginTest uses it after the login call, after a switch-account notification and after logout. RoleDataTest uses it for heartbeat counts, and PlatformHttpTest uses it inside its `await` for an `AtomicReference`. The waiting works only because the main looper is pumped, so posted callbacks reach `results(...)` or the heartbeat counter. A bare `until` reads like a plain busy-wait and invites someone to call it where no idling is wanted.

I'm dropping `until` from the base class and moving every caller to `idleUntil`. That name puts the looper-driving side effect up front, and it stays next to the existing `idle` helper. Keeping `until` as an alias would leave two names for one thing, so I remove it outright. The compiler then flags any call site I miss, and I still need to search the project for other test classes that call it. `idleUntil` must keep the same contract: it pumps the main looper between checks, stops within about the same bound, and returns the final condition value so `assertTrue` still fails cleanly on a timeout. Conditions such as `size() > before` and `heartbeats() == 1` have to behave the same. The existing login, logout, switch-account, heartbeat and HTTP-answer tests should pass unchanged.